The copy action throws a ClassCastException when the component that has focus does not implement MyFilesSelectionInterface. Copy should quietly do nothing in that case, the same way it already does when nothing has focus, instead of failing with an exception.

In CopyAction, the focused component comes from mFocusManager.getCurrentFocusedComponent() as a plain Object. It is cast to MyFilesSelectionInterface inside the if condition before any null check. A null focus gets through the cast, ends up null, and the copy is skipped. Any other focused component, such as a text field or some unrelated panel, blows up with a ClassCastException before the null test is reached. That is why copy fails whenever focus sits on an ordinary widget.

I'll keep the assign-and-compare shape and the existing branch body. Inside the condition, the cast will only happen after an instanceof check, and everything else maps to null. That way null focus and a foreign component take the same silent skip path, and the Generic Preview handling inside stays as it is. The comment also needs to say the new behaviour. A test should check three cases: a non-implementing focused component copies nothing and throws nothing, a null focus still does nothing, and a MyFilesSelectionInterface component still copies.